A polygon interior, and any other object whose style counts as a draw-point kind, is painted as a translucent fill. When it is selected it looks exactly as it does unselected, because it gets no selection marking. Points get a ring and outlines get a wide band in the selection colour, but a selected interior shows nothing, so the user cannot tell that a click inside it worked. A selected interior should show the same selection band round its edge, with the translucent fill still painted over it.

In the paint routine of ArcPathTool, `selection` is set from `SketchUtils.getColorDefault` when `model.isClosed()` is true. After the point-style branch, which draws its own ring, the draw-point kinds (`SketchUtils.isDrawPointKind`) take a separate `else if` branch. That branch only fills the transformed shape with the fill colour at alpha 96. The general outline branch is the only place that draws the wide band in the selection colour, and interiors never reach it. So a closed interior skips the band entirely.

I will not copy the band-drawing code into the interior branch. Instead I will send interiors through the same `else` branch as outlines. That branch computes `onPage` once and draws the selection band when `selection` is non-null. Only the final step differs: for draw-point kinds it fills `onPage` with the translucent fill colour, or gray when there is no fill colour, and for everything else it draws the outline in `stroke`, or black when there is none. The fill is painted after the band, so the part of the band inside the shape is covered by the translucent fill. What stands out is the band's outer half round the edge. That fits the comment, which now reads "round an interior". Unselected interiors look as they did before. The old `FormulaUtil.transformShape` call inside the fill branch goes away because `onPage` already holds the transformed shape.

A test should build a triangle interior and then clear the selection. It should check that nothing is painted just outside an edge, at about 750,446 for an edge at y 450. It should then click inside the triangle and check that pixels now appear there. Those pixels can only come from the band, since the fill stays inside the shape.